The StartLauncher walkthrough opens the app the way the launcher does. It goes through the splash, the first-use guide and the login, then visits each main tab, printing texts and saving pictures to target/screens. It stops there. It never reaches the app's core purpose, which is reacting to a sensor while the host is armed. The walkthrough should go one step further: arm the host on the Security tab, have the front door open on the simulated hub, and capture the alarm popup that appears, with its activity, texts and picture. This lets a reader of the README see the alarm path end to end.

Today show takes an activity, idles, takes the activity window's decor view, prints the class name and visible texts, and renders that view to a bitmap. That covers every screen so far because each one is an activity's own window. The alarm popup is a dialog that DialogActivity shows. Its contents live in the dialog's window, not in the activity's decor view, so capturing the activity would probably give an empty or wrong picture.

I'll split show in two. A general form takes the view to capture and the activity whose name labels it. The existing two-argument call keeps its behaviour by passing the activity's decor view. For the popup I'll pass ShadowDialog.getLatestDialog()'s window decor view together with the DialogActivity instance. I prefer this to adding a separate dialog-only printer, because the texts, bitmap and numbering logic stay in one place.

The sequence after the tab loop goes like this. Click main_tab_security, then click isClose to arm, then idle so the arm request settles. Next, find the host id and ask the simulated hub to trip the door sensor. The host id comes from the first entry of GlobalVariable.mDeviceHandle.getGlDevList(), the same choice the security tests now make. mSecurityData's device info may not be the right source at this point. Tripping goes through a cast of GlobalVariable.mSlaveHandle to HubSlaveHandle with its trip method and DOOR_ID. That stub has to provide them, so it needs a check in the other files. Then Phone.next(DialogActivity.class) picks up the started popup.

There are edge cases. If arming hasn't been processed when trip runs, no alarm is raised, which is why I idle first. If the device list is empty, get(0) throws, but a logged-in walkthrough should always have the hub. Phone.next failing to find DialogActivity would stop the run, which is the right signal. The class comment should mention the new ending. This is not a test, but the security tests already pin the host lookup. A dedicated check that tripping the door while armed starts DialogActivity would be worth keeping beside them.